The pause-duration dialog, like many other screens, looks up its views by raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should refer to its view by a named resource ID so the code stays correct and understandable.

In ClearHistoryDialog, the dialog inflates R.layout.dialog_pause_duration and then finds its decrease button, increase button and TextSwitcher using the literals 2131624411, 2131624413 and 2131624412. Those values only match whatever the resource compiler assigned in one build. Adding or reordering any resource can shift them, and then findViewById returns null or the wrong view. Because the switcher gets setFactory called right away, a null there would crash. Using R.id.decrease_button, R.id.increase_button and R.id.duration_switcher ties each lookup to the layout itself.

Pinning numbers in a comment would not fix the fragility, so named constants are the right approach. I need to confirm that dialog_pause_duration actually declares those three IDs with the right view types. The same replacement is going through the other fragments, activities and adapters, so each of their layouts needs the same check. A test should inflate the dialog and assert that all three views are non-null and that the switcher is a TextSwitcher.